The save-phone-number screen is hard to follow because its names describe the wrong things. The field holding the generated verification code is just called `text`. The method that opens the operator list is named after countries. The cancel listeners on the country and subscription dialogs are named after the wrong dialogs. I want each name to say what it actually handles so the dialog flow can be maintained safely.

In SavePhoneNumberActivity, `text` is the code that GenerateCodeClickListener creates and sends, and that VerifyCodeClickListener compares and stores. I'll rename it `generatedCode` in all three places. `showCountryChoice(Country)` queries ServiceDao by country id and offers operators, so I'll call it `showOperatorChoice` and update the call in CountrySelectedListener. In CountryFlagTarget, the `dialog` field is really a MaterialSimpleListAdapter, so it becomes `adapter`.

The cancel listeners are the delicate part. Today the subscription dialog uses CountryDialogCancelListener, and the country dialog uses PhoneDialogCancelListener, whose comment says it closes the save-number screen. I'll rename PhoneDialogCancelListener to SubscriptionDialogCancelListener and give it to the subscription dialog. The country dialog then gets CountryDialogCancelListener. This swap is not purely cosmetic, because each dialog's cancel behaviour changes with its listener. So I need to read CountryDialogCancelListener and confirm that what it does is right for cancelling the country dialog.

Everything else is a compile-checked rename, but any reflective or string-based use of the old names still needs a search. A test should cancel each dialog and check the result: the screen closes after a subscription cancel, and whatever CountryDialogCancelListener does happens after a country cancel. A second test should check that a generated code verifies and is stored with the number.